The IM manager still depends on Android's platform LRU cache and on the old support-package message cache. We want it to use a plain-Java session message cache and LRU cache, so that message caching and read-receipt handling can run and be tested off-device. Receipt behaviour should stay the same.

Today the receipt path in KwaiIMManagerInternal ignores receipts whose seq is above the session's max seq. For the others, it takes currentSession.messageCache and reads its SeqRangeHolder through rangeHolder. It then walks ranges to find the last message seq. The class also imports android.util.LruCache. Both the cache type and the LRU class are moving to plain-Java replacements. In chat.MessageCache, the ranges live under seqRanges with the type SeqRanges, highest first, and are rebuilt by notifyChanged. tools.LruCache keeps get, put and remove. So I only swap imports and rename the accessors to currentSession.cache and cache.seqRanges. I am not rewriting the receipt logic, which keeps the diff small.

The session class has to expose the field as cache, and that needs a look. Every LruCache use in this file probably needs checking too, since the new class keeps only get, put and remove. The new ranges list is final and never null. The existing null check becomes redundant but harmless, and the empty check still matters. A test should pin down several receipt cases: a receipt at or below max seq with cached ranges, one with no ranges, and one above max seq being ignored.